DebugLogger.extractHost handles its string work through a project-local helper class with unclear calls, such as a bare flag value of 6 and a custom cut-at-delimiter helper. Other classes are moving off such helpers as well. The method should use the standard Kotlin string functions instead, so it is easy to read and keeps returning the same host for every URL.

Today extractHost takes the text after "://", falling back to the whole URL when there is none. It then cuts that remainder at the first "/" using StringSearch.cutAtDelimiter. If that segment is empty, it looks up the slash index through StringSearch.indexOf(afterScheme, "/", 0, 6). The 6 probably packs default-argument flags, but the call doesn't say so, and the meaning of cutAtDelimiter when no slash exists is also not obvious. I'm switching to StringsKt.substringAfter, StringsKt.substringBefore with afterScheme as the explicit missing-delimiter value, and StringsKt.indexOf(..., false) for a case-sensitive search. The StringSearch import goes and kotlin.text.StringsKt comes in. ProxyHandler, AppUtilsKt and WebChromeClientImpl are making the same swap, so this keeps one consistent approach.

The risk is a difference in semantics. I still need to confirm that cutAtDelimiter returned the whole string when there was no slash, because substringBefore with afterScheme as its fallback does exactly that. Tests should pin down a plain URL with a path, a URL without a scheme, a URL without a slash, and one whose remainder starts with "/", which is the empty-segment path.